JumaFragment builds its view through opaque internals: an import from an unnamed package, a static mapper read, a cryptic ViewDataBinding.g call and a direct mRoot field read. These depend on library details rather than the public data binding API. Inflation and root retrieval should go through the supported androidx data binding API so the fragment stays readable and matches the other fragments.

Today onCreateView in JumaFragment imports DataBindingUtil from the unnamed package and reads DataBindingUtil.sMapper into a local that is never used. It then inflates fragment_juma with ViewDataBinding.g(layoutInflater, R.layout.fragment_juma, null) and returns the view by reading the mRoot field. What g does is unclear, and the mapper read is probably only there so the mapper gets initialised. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate(layoutInflater, R.layout.fragment_juma, null, false). I keep the null parent and false attach so the fragment framework still attaches the view itself. With that call the unused mapper local can go. The root comes from getRoot() instead of mRoot.

The null check on the binding and the "bindJuma.root" check stay as they are. The same swap is happening in HadithSearch, Notification, MasjidList and Feedback fragments and in ClickDispatcher, so any leftover DataBinderMapperImpl import here still needs a look. A test should confirm that onCreateView returns a non-null root, that it equals binding.getRoot(), and that the binding is assigned before loadMasjids runs.